The one-way remote call in ChipGroupBinding does not build. It writes its arguments through ParcelWriter, which the code does not resolve, and it reports failures with Status.Y, which is not a defined status. Because of this the call cannot be compiled or trusted to report a meaningful failure. The call should compile, and the callback should still always receive a result when the transaction fails.

Today the call writes the interface token, then the state `e` and the `bundle` through `ParcelWriter.writeTyped`, then the callback binder. It sends transaction 19 as one-way. If a RemoteException occurs, it calls `callback.onResult(Status.Y, null)`. Neither `ParcelWriter` nor `Status.Y` resolves. The shared helpers provide `ParcelHelper.writeTyped`, which writes a presence int and then the Parcelable. `ServiceCallback.onResult` takes a GMS `Status` and fails the sink with an ApiException whenever the status is not a success. So I switch both writes to `ParcelHelper.writeTyped`. For the error case I use `Status.RESULT_INTERNAL_ERROR`, a real non-success status, so the caller's task fails rather than hanging.

The write order has to stay token, state, bundle, callback. A null `e` or `bundle` is written as a single 0 flag. It is probably worth confirming that the service reads that same flag format. A test should check the parcel layout for null and non-null arguments. It should also check that a RemoteException completes the sink with an ApiException that carries the internal-error status.